On Artik 530 images, the space set aside before the user partition is smaller than the last fixed partition, which ends at the sector just before user.img begins. The user partition is therefore sized too large. Partition sizing should match where the user partition actually starts.

ARTIK530_RESERVED_SECTOR_SIZE is currently 6427647. The layout tables disagree with that. rootfs.img starts at sector 4333569 and spans 2097151 sectors, so it ends at 6430720. user.img starts at 6430721. The reserved span is therefore 6430720, which is 3073 sectors more than the constant says. Subtracting the old value from the card's total leaves too many sectors for the user partition, so it probably runs past the end of the card.

I'll set the constant to 6430720. TaskMakePartitionsArtik530 repeats the same number as a literal in getUserPartitionSize and in its doc comment, so both need the same fix. Referencing the shared constant there would keep the two from drifting, but matching the literal is the smaller change. I still need to check every other place that uses the constant. A test should check that getUserPartitionSize(total) returns total − 6430720. It should also check that the reserved size equals the rootfs start plus its sector count, which is one less than the user.img start.